Every shared statement in the DAO implementations builds its SQL by assigning the query string to a local `_query` variable and then returning it. This adds noise for no benefit. The string should be returned directly instead, with the SQL text and the behaviour staying exactly the same.

In `CorrectQuestionDao_Impl`, the `deleteStatement` and `deleteAllStatement` fields are anonymous `SharedSQLiteStatement` subclasses. Each `createQuery()` stores a literal in `final String _query` and returns it on the next line. The local variable does nothing, so I can collapse each method to a single `return` of the same literal. The delete-by-id query keeps its `?` placeholder, so binding in the callers is unaffected. Nothing about when or how the statement is acquired changes either. I am not touching the literals at all, because any edit to the SQL would be a real behaviour change and not cleanup.

The same pattern appears in `IncorrectQuestionDao_Impl`, `TopicDao_Impl`, `TicketDao_Impl` and `QuestionDao_Impl`, and I'll apply the identical edit to each so the DAOs stay consistent. The renaming of the `baseComponentImpl_`-prefixed providers in `DaggerAppComponent` is a separate cleanup. Its references in `initialize` must be updated together with the field names. A behavioural test is not really needed, though existing DAO tests that run these delete, update and reset statements should still pass.